The zen mode main page no longer offers the sound scene entry, but the page's test class still has a test that clicks that entry and expects the scene page to open for the same earphone. The test suite should match what the page actually provides now, so that it compiles and passes cleanly while the remaining main-page checks stay in place.

In ZenModeMainActivityTest, soundSceneOpensTheScenePageForTheSameEarphone opens the fragment and looks up "key_zen_mode_sound_scene_preference". It calls performClick on it and checks three things about the next started activity: that it is not null, that it targets ZenModeSceneActivity, and that it carries ADDRESS in "device_mac_info". With the sound scene entry gone from the main page, findPreference probably returns null, so the test fails with a null pointer. If the scene activity itself has been retired, the test does not even compile. The reference to ZenModeSceneActivity is the test's only tie to that class here.

I could rewrite the test to assert that the preference is absent. But that only records a removal and checks no behaviour anyone relies on, so I delete the test outright. That makes the assertNotNull, Preference and ZenModeSceneActivity imports unused, and I drop them too. Intent, TwoStatePreference, assertEquals, assertFalse and assertTrue stay. The toast check for a switch that cannot be turned on and the Bluetooth-off close test are left untouched. I still need to look for any other test or resource that refers to the scene key or activity, and then confirm the remaining tests in this class still pass.